On the car-owner info screen, a failed network request leaves the user stuck behind the loading spinner. This happens when loading the vehicle proofread data, matching or binding an owner, registering or modifying an owner, and looking up an owner by phone number. The subscriptions only handle success, so a timeout or server error gets no handling at all. It may also surface as an unhandled RxJava error that can crash the app. When any of these requests fails, the progress dialog should close and the user should see the app's usual network-error feedback.

Every request in CarOwnerInfoActivity follows the same pattern. It takes an ApiServiceHolder.getApi() call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes one consumer object into subscribe. That is true of VehicleDetailFillCallback, OwnerDetailLoadCallback, OwnerInfoSubmitCallback, OwnerInfoSaveCallback, OwnerInfoRefreshCallback and OwnerDetailFillCallback. With only an onNext consumer, an error from the Observable goes to RxJava's global error handler, probably as an OnErrorNotImplementedException. Nothing on the screen reacts. The progress dialog, which is probably started before each call, stays up because only the success path would dismiss it.

The fix is to give each of these subscribe calls a second consumer for errors. That consumer calls handleNetworkError with the throwable and then ProgressDialogManager.stopProgressBar(). One option would be to make each callback class also implement the error side. But these classes are plain consumers, and the other activities in this sweep all use a small inline lambda or method reference beside the existing consumer. I'll match that so every screen reads the same way. handleNetworkError presumably lives on the base activity; that needs a quick check, but the sibling activities call it the same way. I keep the existing success consumers exactly as they are, so the success path does not change.

One call site needs care. The phone-lookup request is started from a method that holds an activity reference instead of running on the instance. There the lambda has to call activity.handleNetworkError, not a bare handleNetworkError. The two calls inside the listener callbacks, matchVehicleOwner and bindVehicleOwner, are inside an anonymous or inner class. An unqualified handleNetworkError call there should still resolve to the enclosing activity, since Java looks it up in the enclosing class. That relies on the listener type not declaring a method of the same name, which I still need to check. ProgressDialogManager is already used in this file, so it needs no new import. BeidouMainActivity does need one.

On ordering, stopping the progress bar after handleNetworkError is fine as long as handleNetworkError does not finish the activity or throw. Other files call them in the opposite order. Either order dismisses the spinner, so I won't try to make them the same. I won't add a retry here. CarOwnerPhoneActivity's lookup falls back to submitVerification on error, but on this screen a failed owner match has no obvious fallback, so reporting the error is the right behaviour.

A test should force each endpoint to emit an error, for example an IOException from a mocked API. It should then check three things: the progress dialog is dismissed, handleNetworkError gets the throwable, and nothing reaches the RxJava global error handler. It should also check that the success consumers still run on a normal response.